The evaluation mapping layer is falling behind the API and the app model. The evaluation payload now carries the icon as a nested relation, plus a list of broken features and the OS name and Android version it was tested on. None of that reaches the domain model or the local cache today. Uploads also drop the version name, broken features and OS details. Users should see the correct icon and the extra details, both online and offline. The cache should also keep older evaluations of an environment so history can be shown.

Right now both DTO mappers read a flat iconUrl straight off the DTO. The payload nests the icon under icon.data.attributes.url, and the request populates the icon relation, so I read that chain null-safely. The domain Evaluation gets two more arguments: broken features and an operating system. The entity→domain mapper needs the same two arguments. The upload mapper currently passes only name, package, icon, rating, microg and rooted, so it also has to forward versionName, brokenFeatures, os and androidVersion. The upload DTO accepts all four, with defaults of null.

For the cache, the entity now has a primary key of packageName, microg, secure and updatedAtMillis, so history rows survive. Room can't key on a nullable Date. So I derive updatedAtMillis from updatedAt's time and fall back to 0 when it is null. Broken features are stored as one comma-joined string rather than a separate table. That keeps the DAO simple, and the keys are probably plain identifiers without commas.

Reading back needs care. A null column stays null. An empty string must become an empty list, because splitting "" gives a list holding one empty string. The server list may contain nulls, so I filter those out before mapping and before joining. The OperatingSystem value only makes sense with both parts present, so a small helper returns null unless os and androidVersion are both non-null. Both domain mappers share it.

Tests should pin these down: the icon URL is resolved from the nested relation, and a round trip through Room keeps broken features as null, empty or several entries. The OS pair must come out null when either half is missing. Two evaluations with different updatedAt must both stay in history. The upload body should carry the new fields.